The FragmentsMgr field and constructor parameter are called catId. The value it actually receives is a root type such as "Type_Root_Maps_th" or "funny-base", not a category id, so anyone reading the code is misled. It should be renamed to say what it is, with no change in behaviour.

FragmentsMgr stores catId and compares it in getItem against "Type_Root_Maps_th", "Type_Root_Maps_bb" and "funny-base". On a match it goes to getMapsTH, getMapsBB or getMapsFUN, and any other value falls through to the town hall pages. Those strings are root identifiers, the same family Home_List_Mgr uses, so "cat" is the wrong word. I'm renaming the field and the constructor parameter to rootId. I'm also updating the class Javadoc and the null-check comment so they say rootId.

This is purely a rename. The comparison strings, their order and the fall-through stay exactly as they are. rootId still must not be null, because equals is called on it directly; I keep that documented rather than adding a guard. Callers pass the value by position, so they need no edits, though it's worth a glance at whether any code reads the package-private field by name. A test should confirm that each of the three ids, plus an unknown id, still picks the same page for a given position.